When an ODP file is opened, frames that carry presentation:class (title, outline, subtitle and the like) are read as plain shapes, not placeholders. A master page's prompt frames, such as "Click to edit Master title style", then get drawn on every slide that uses that master. A slide's own title also loses its placeholder identity. Presentation objects should open as placeholders of the right type. Master prompts should not appear on slides, and slide placeholders should keep their own text and position. Separately, a group read from ODF should take bounds that span its child shapes.

Today ShapeBuilder builds a frame's shape, sets its rotation and registers it, but does nothing with frame.getPlaceholderType(). A master's title frame therefore becomes an ordinary shape, and ordinary master shapes render under each slide, which is probably why the prompt text shows. Groups get their children built and are registered, but nothing sizes the group. ODF has no group frame of its own, so the group's bounds need to be derived from its children. Some children, such as OLE frames, get their frame set only after they are placed, so fitting has to run once all children are built, right before register.

The fix is to map the presentation class index to a PlaceholderTypes value and call setPlaceholderFields on the shape. The map is the inverse of ShapeWriter.toPresentationClass: title 0, outline and text/notes body 1, subtitle 3, graphic 15, object 8, chart 9, table 10, orgchart 12, page 14, header 7, footer 6, date-time 4, page-number 5. Handout and "no class" map to -1, and an out-of-range index also yields -1, so no placeholder is set. ODF does not number placeholders, so the title gets index 0 and the others take the next slot in the slide context's getShapesByIndex dictionary, in page order. I should still check that this dictionary is not used elsewhere in a way that clashes with this indexing.

Once placeholders exist, their text takes the master's title or body style instead of the default text style. That changes text colour, so the styles writer has to set solid black on all 9 levels of both styles after master.completeCreation(). Tests should pin down three things. First, the master's title frame and the slide's title both read as type 0. Second, the slide title keeps its own 2cm/10cm position and its "Slide title" text. Third, with the master's layout applied, the slide's thumbnail shows only white above 4cm. For groups, a two-square group should span x 2cm, y 1cm, 4cm by 3cm, and the second child should keep its absolute x.